UserAddressUseCase no longer builds, because the localization use case now exposes the current language as a property (`currentLanguage`) instead of a `getCurrentLanguage()` method. Address loading, saving and phone-type lookup need to keep passing the current language's ISO code to the repository.

UserAddressUseCase calls `localizationUseCase.getCurrentLanguage().isoCode` in three places: `getAddresses`, `saveUserAddress` and `getPhoneTypesList`. Each passes the authorized user's id, or 0 when there is no user, plus that ISO code to `userAddressRepository`. The localization use case now offers the language as a `currentLanguage` property, so the method call no longer resolves. Other callers across the codebase are being renamed at the same time. I switch all three sites to `localizationUseCase.currentLanguage.isoCode` and leave the rest alone, including the user-id fallback and the argument order.

I don't add a local getter or wrapper just to keep the old call shape. That would only hide the rename. Other callers of `getCurrentLanguage` probably need the same edit, and a full build will find them. A test should check that each repository call gets the ISO code from `currentLanguage` and still uses 0 when no user is authorized.